The Robolectric UI tests for home navigation and client services assume the app launches signed out, but they don't guarantee that. A leftover Firebase Auth session from an earlier test could start the activity past the guest entry and break the tests. Each test should start from a clean, signed-out state.

Right now HomeNavigationTest has only the createAndroidComposeRule<MainActivity>() rule, so MainActivity launches with whatever FirebaseAuth state is already there. ClientServicesTest begins from "guest entry", and the home navigation checks probably start from the same unauthenticated screen. If an earlier test or a shared emulator leaves a user signed in, the start destination can differ and the route assertions fail depending on test order. Signing out inside the test body is too late because the activity is already up. So I'll add an ExternalResource rule whose before() calls FirebaseAuth.getInstance().signOut(), and give it Rule order 0 so it runs before the compose rule at order 1.

The same two-rule pattern goes into ClientServicesTest. Other test classes that launch MainActivity probably need a look too. Sign-out is harmless when nobody is signed in. The test to keep is simple: each class passes whether it runs alone or after a test that signed in.